In the liveness face view model, the field holding the session error listener is named as if it were session state. It only logs errors handed to it and never ends the flow. The misleading name makes the callback easy to misread. It should get a name that matches what it does.

The view model keeps an anonymous SessionErrorListener in a field called livenessSessionState. Its onError only calls logError, and the KDoc above it says these errors do not end the flow. The name reads like a state holder, though, which suggests something that tracks or drives session progress. I rename it to sessionErrorListener, after its type and role, because that is the plainest choice. I am not changing its behaviour, and I am not pulling it out into its own class.

The field is used in three places. One is the cameraCallback FrameProcessor, which receives it while it is being constructed. Another is createSessionPresenter, which passes it to sessionFactory.create. The third is the KDoc on cameraCallback, which says cameraCallback must stay declared below the listener. That ordering still matters, so the comment stays and only the name in it changes. The field is private, so nothing outside this class should need an update. No test change is needed because the behaviour is the same.